The import controllers for CS data still carry a leftover shared `stop` flag with public getter and setter, alongside the per-key `stopMap` that now tracks stopping. The global flag is misleading and could cross-cancel concurrent imports, so it should go, along with an unused `HashMap` import.

ImportStaDataForCSController holds a single `Boolean stop` field, initialised to false, exposed through `getStop` and `setStop`. It also holds `stopMap` and `zipNameMap`, both ConcurrentHashMaps keyed by String, which probably track stop requests per import. A lone mutable field on a singleton Spring controller is shared by every request, so if anything still reads or writes it, one user's stop could affect another's import. The map makes the field redundant. I'm removing the field and both accessors rather than keeping them in sync with the map, since having two sources of truth is the problem. The `java.util.HashMap` import appears unused, so it goes too.

ImportForCSController has the same field, accessors and import, and gets the same cleanup. Before deleting, I still need to search the project for any callers of `getStop` or `setStop` on either controller and move them onto the per-key map. A test should pin down that stopping one import key leaves another running import untouched.